When a report is signed and finished from the editor, the report is saved and sent, but the editor does not behave as if the report is done. The user should come back to the editor closed as submitted, and the home screen should not then offer to resume an "unfinished" report that has in fact been signed and sent. Today the signature flow is only checked on its own, outside the editor that starts it, so nothing catches this. The wanted outcome is that signing, sending and returning cleanly lets the report go everywhere.

Right now the signature test builds SignatureActivity directly from its own intent with a fresh WPParameters. It checks that an empty pad writes nothing and the screen stays. It checks that a drawn signature is written for the signer, that UploadActivity is started next, and that the upload list holds one report. What it never looks at is the editor that, in the app, launched the signing screen. So whatever WPReportActivity does when the signature comes back with RESULT_OK goes untested. That includes whether it finishes and whether the current report is still treated as in progress. Because of that gap, a report that is signed and sent can probably still be offered again from home as unfinished.

I want the test to follow the real path. First open the editor on the current report through IntentHelper.startCurReport. Then have it start SignatureActivity for a result with WPReportFragment.REQ_SIGNATURE, the same way its sign-and-finish button does. I start it directly instead of clicking the button, because the button's path probably depends on page validation that is beside the point here. Next I pause the editor and run the signing screen against the same intent. Keeping the editor behind it through an ActivityController lets me deliver the result and resume it later.

After the upload starts, the test opens the upload screen and waits, idling the main looper, until it finishes. This is the foreground send. Then the editor receives RESULT_OK for the signing intent and is resumed. It must be finishing at that point. Last, opening home must produce no alert dialog, since the latest AlertDialog being null is the sign that no unfinished report is offered. One edge case is the ordering: the result arrives only after the upload screen is done, which is how a user would see it. I also have to make sure nothing earlier in the test raises a dialog, or the null check would mean nothing.

On the app side, the editor's handling of a successful signature result probably needs to finish the activity as submitted and drop or close out the current report, so that home no longer finds it. That code still needs a look before I settle exactly where the report is released. The test should pin down three things: the editor finishes on RESULT_OK for REQ_SIGNATURE, the report still reaches the upload list, and home stays silent afterwards.